In ClipHelper's classification path, the best cosine score is copied into a second local, `similarity`, which is then used in place of `maxSimilarity` for the threshold check, the exclusion return, the smoothing call and the final result. Having two names for one value makes readers wonder whether they can differ. I want one name used throughout, with behaviour left exactly as it is.

Right now the method computes `maxSimilarity`, `secondMaxSimilarity` and `maxLabel`, then assigns `float similarity = maxSimilarity` and never changes it. After that, `similarity` feeds the comparison with `mThreshold`, the "相似度过低" log, the `Result("忽略", ...)` return and the `Result(null, ...)` return for an excluded top match. It is also the raw-cosine argument to `getStableResult` and the final `Result(maxLabel, ...)`. Meanwhile `margin` and `applyTemperature` already read `maxSimilarity` directly. So the alias only adds a second name for one number, and it hides that the threshold is compared against the raw cosine. The comment says so, but the variable name does not. The cleanest fix is to drop the alias and use `maxSimilarity` everywhere. Renaming in the other direction would spread the vaguer name onto the lines that compute the margin and the temperature score.

Because the two variables always hold the same value, nothing observable changes. That covers the log text, the threshold comparison (still a strict `<`), what `getStableResult` receives, and every `Result` returned. This stays local to the method. A test should pin down that a score just below `mThreshold` still returns "忽略" with that score. It should also confirm that an excluded top label returns a null label, and that a negative `trackId` returns the raw cosine, not the temperature-scaled score.